The ice sword only works when the mob being hit happens to be holding one. Instead it should put out fire and slow whatever its holder strikes. As it stands, a player swinging the sword at a mob gets nothing, which makes the weapon pointless.

Right now IceswordItem's hit hook, m_7579_, receives both the target and the attacker but hands only the target to IceswordLivingEntityIsHitWithToolProcedure.execute. The procedure then checks the main-hand item of that same entity against ICESWORD. So the effect fires only when the victim holds an ice sword, and the one holding it is never consulted. The fix is to pass sourceentity through as a second parameter. The main-hand check reads from the attacker, while extinguishing and the effect stay on the hit entity. I keep the existing null guard on entity. If sourceentity is null or not a LivingEntity, the pattern match falls back to ItemStack.f_41583_, so the check simply fails.

The call site in IceswordItem has to change to match the new signature. Any other callers of execute probably need a look too. The existing test encodes the old behaviour and needs reversing. When holder hits other, other ends with fire ticks at 0 and the slowness effect. When other hits holder, holder keeps its 100 fire ticks and gets no slowness.